Three problems on the discount codes screen. Loading discount codes crashes when the current organizer event has no event attached. Clearing the search field leaves the list filtered by the old term. When checking a code fails, the error shown is an unrelated "event groups not supported" message, not the real connection error. The screen should not crash, should show the full list once the search is cleared, and should report the actual failure.

The loading path takes `organizerEvent.event!!`, so a current organizer event without an event crashes the fragment. The method already returns early when `context` is null, so returning early when the event is null fits that pattern and is the least intrusive fix. In the search-close handler I set `filterTerm = null` inside `view?.post`, but nothing passes that to the adapter. The list stays filtered until something else refreshes it. I'll call `setFilter(filterTerm)` on the recycler's `DiscountCodesAdapter` right after clearing the term, using a safe cast and safe calls since the binding may be gone by the time the post runs.

`onFetchTicketsFailed(code)` builds a new `EventGroupsNotSupportedException("sell")` and hands it to `showErrorState`. That looks like a copy-paste error, and it throws away the caught exception. I'll pass the caught `ConnectionException` through and show that instead. The retry lambda stays as it is: it still re-runs `fetchTickets(code)`. A test should check that the error state shows the real exception's message, that clearing search brings back every code, and that a null event no longer crashes.